The ad configuration class relies on a scattered set of small helper packages whose purpose is unclear: a custom Unit, a list "add if absent" mapper, a string splitter, an int parser, a preferences holder with a lowercase companion. Its remote-config fetch also reaches into Firebase's internal fields and classes. This makes the class hard to read, fragile against SDK updates, and out of step with neighbouring classes that already use the standard Kotlin runtime and public library APIs. I want it to rely only on standard runtime types and public Firebase calls, with the same notification-hour and preference behaviour, and Java callers need a plain static way to get the shared instance.

Right now AdConfig gets Unit, Function0 and DefaultConstructorMarker from ad-hoc packages, uses NowPlayingMapper.addIfAbsent to avoid duplicate hours, OverflowUtilsKt.toMutableList for the default [20] list, StringSearch.split and IntParser.parseIntOrNull in parseShowHours, and AppPreferences.companion from a prefs package. fetchRemoteConfig is the worst part. It reads the field f from the FirebaseRemoteConfig instance into a com.google.firebase.remoteconfig.internal.c_2, and then chains continueWithTask with a y3.m_2 built with 0L and onSuccessTask with androidx.constraintlayout.core.state.a_2.p before attaching the DispatchingCallback. I can't tell what those names mean, and they tie this class to private SDK layout.

The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and the AppPreferences under com.veldetro.eto.mixidownloader.fairybase.modules.sharepreference, whose companion is the capital-C Companion. DispatchingCallback is also being cut down to kinds 0 to 3, so it no longer carries the continuation roles that the internal chain might have relied on. AdConfig has to follow, or it stops compiling against those types.

For the duplicate checks I'll write the rule out inline: if CollectionsKt.any(list, matcher) is false, add the hour. That keeps the meaning of addIfAbsent, both for the fixed 20 and for each parsed hour with HourMatcher. I could add a shared helper, but two short if-statements read more plainly than another wrapper. The default hours become CollectionsKt.arrayListOf(20), which stays mutable, so later adds still work. For parsing I use StringsKt.split with a limit of 0, meaning no limit, and StringsKt.toIntOrNull. The old call passed a trailing 6, which I take to be a default-argument mask and not a real value. Non-numeric pieces still come back null and are skipped, and any exception is still caught and dropped.

For the fetch I'll call the public FirebaseRemoteConfig.getInstance().fetch() and attach the same DispatchingCallback(this, callback). Two things need checking. First, the internal chain passed 0L, which probably meant a zero minimum fetch interval, while a plain fetch() uses the configured default interval, so throttling may differ. Second, the onSuccessTask step might have activated the fetched values. If it did, something must still activate them, probably the kind-0 branch of DispatchingCallback, and I need to look at that before trusting the getters that run afterwards.

I'm also adding a static getInstance() that returns the existing instance field, so Java callers have a plain accessor. isFirstFetch and setActive stay the same apart from the Companion spelling. setActive still writes "active_online" and posts to activeLiveData. Since postValue is asynchronous, observers can still see the new value late. Other callers that use AppPreferences.companion or the old helper packages need the same rename, and I'll search for them.

Tests should check the following. parseShowHours("8-12-20") adds 8, 12 and 20 exactly once, even when called twice or when 20 is already there. Input with empty or non-numeric pieces, such as "8--x-9", adds only 8 and 9. The stored "hour_show_notification" falls back to a list of just 20. isFirstFetch returns false when nothing is stored. fetchRemoteConfig runs the callback once the task completes.